The loader callbacks for the photo details screen, along with the other small listener and helper classes around it, still use generic parameter and local names such as paramBundle, paramObject and paramList. These names say nothing about what the values hold, which makes the code hard to read and review. The wanted outcome is descriptive names throughout, with behavior left exactly as it is.

AlbumLoaderCallbacks takes a PhotoDetailsFragment in its constructor and stores it as owner. onCreateLoader builds an AlbumLoader from the "album" parcelable in the bundle, the owner's activity and the owner's sortOrder. onLoadFinished casts the result to a List and assigns it to owner.photos. All the names here are generic placeholders. I'll rename them to what the values are: fragment, id, args, loader, data, and photos for the cast list. The same applies to the sibling classes that hold a PhotoDetailsFragment, to DeletePhotoTask, and to the drawer and about-dialog listeners. For the overrides I'll use the conventional Android names, such as which, selfChange, and position for onItemClick, so readers see what they expect.

This is a rename only. No logic, cast, string key or call order changes. The "album" key lookup still needs a non-null bundle, and it stays that way. In FadeAnimatorListener the parameter now shares the field name fadeTarget, so the this. qualifier must stay. Since nothing observable changes, no new test is needed. A compile and the existing behavior checks for loading, deleting and the drawer should be enough.